The onboarding screen and the other Compose screens call helpers through one-letter names such as EmptyModifier.a, StringResourceReader.q and ArrangementsAndLambdas.J. Readers cannot tell what these calls do without opening each helper. The request is to give these shared members descriptive names throughout the project and keep behaviour exactly the same.

In OnboardingScreen.Content a column holds two texts, the onboarding title and text, and a button whose label is built by ArrangementsAndLambdas.J. Each text and the column use EmptyModifier.a. A reader has to guess that q resolves a string resource and that J remembers a composable lambda by key. I am giving the shared members meaningful names: INSTANCE, stringResource and rememberComposableLambda. I am doing this at the declarations and every call site instead of adding comments or wrapper methods, because wrappers would leave two names for the same thing. The keys such as -1147201021, the argument order and the trailing 0 and 510 flags stay exactly as they are.

The same rename touches HomeScreen, ComposeScreenLambda and ComposableLambdaGroup. There I also rename ComposerCompanion.a, LayoutNodeCompanion.b0, the node setters and CollectionAndBorderHelpers.d0, and fix a comment that names d0. Other callers probably exist, so the compiler has to confirm that no old name is left. Because nothing changes at runtime, the useful test is that the onboarding screen still renders the title, the text and the start button, and that clicking the button still navigates as before.